Decoding a POS's parameter records into its configuration fails today: the method is an unimplemented stub that throws as soon as it is called. Loading a POS's configuration should instead fill in its images (cover, banner, logo, out-of-service, loyalty card) from the stored records. It should also keep every record available by its id, so the kiosk and other screens get their settings.

Right now PosConfiguration.decodeParameters takes an untyped Object and throws UnsupportedOperationException. Any caller that loads a POS's parameters stops there. I am making it take a List of SystemParameterRecord, the same record type the shop configuration now decodes. The only ids I know for the POS are the image ones the kiosk screen saves under: 5 cover, 6 banner, 7 logo, 19 out of service, 24 loyalty card. I copy each of those record's blobValue into the matching field. coverImage is declared as a String with an @Element annotation, which cannot hold blob bytes. So I am turning it into a byte[] without the annotation, like bannerImage. Any code that reads coverImage as a String will need a look.

I am not inventing meanings for the other ids. Instead every record goes into a parameters map keyed by configurationId, so callers can still reach settings I have not mapped. The map is cleared on each decode, so decoding twice does not mix in old entries. If a list holds the same id twice, the later record wins. Image fields for ids not present keep their old value, which is probably fine but worth knowing. A test should decode a list holding each image id plus some other id. It should check that each image field holds the blob, that the other record can be found in parameters, and that a second decode drops records left over from the first.